The location callback that drops a "current location" marker on the IMS map still calls `this.fragment.a(...)` and `ImsFragment.access$3000(...)`. These names are unclear, and the second does not match the accessors the fragment now exposes. It should use the fragment's readable accessors so it stays consistent and maintainable, with no change in behaviour.

Today `CurrentLocationCallback` reads the fragment's state directly. On a non-null location it stores `selectedLocation` and adds a marker whose title comes from `this.fragment.a(R.string.current_location)`, which is unclear but probably resolves a string resource. It then moves and animates the camera. On a null location it posts a `LocationFailureRunnable`. On both paths it finishes with `ImsFragment.access$3000(this.fragment)`. Sibling code such as `MapSetupRunnable` now goes through named helpers like `removeMapFragment`, so this callback is the odd one out.

I'll use the standard `getString` on the support `Fragment` for the marker title. For the completion hook I'll call a named static, `locationDone`, on `ImsFragment`. That method still needs a look: it has to exist and keep whatever reset `access$3000` did, probably clearing `locationRequested`, and it must still run on both paths. I'll keep the rest of the camera calls as they are. A test should check that after a success the marker carries the current-location title and `selectedLocation` is set, and that the completion hook fires on both the success and the failure path.